The onboarding view models disagree on how a question is exposed and how an answer is submitted. Some read a singleton `instance`, others call a getter, and the override names differ. This breaks compilation against the shared base and makes new question screens error-prone. Every screen should follow one consistent contract.

Right now DoYouWantKidsViewModel reads its question from `WantKidsQuestion.instance`. It overrides `onAnswer`, calls super, and then posts `Event.NavigateNext`. The base AnswerViewModel is moving to a single contract: an abstract `question` property in place of `getQuestion()`, and an open `submitAnswer` in place of `onAnswerSelected`. The question types become objects referenced directly, without `.instance`. So this view model has to reference `ProfileQuestion.ChoiceQuestion.WantKidsQuestion` itself and override `submitAnswer`. It must keep calling super first so the base still builds the request and enqueues it through `sendSelfAttributes` before navigation fires. The same rename runs through the sibling view models and EducationPresenter.

I'll keep the existing behaviour rather than reshape navigation, because the doc comment relies on the base handling the answer before navigation. DoYouWantKidsViewModel probably subclasses AnswerViewModel, but that is worth checking. Any other caller of `onAnswer` also needs a look. A test should pin down that one `submitAnswer` call sends exactly one request, built from the question's attribute and the chosen answer, and then emits NavigateNext.